In the judgement (true/false) option list, focus jumps to a later box on its own whenever a box holding a one-character answer is bound or rebound. This happens during initial display and when scrolling or refreshing. Focus should move to the next box only when the user actually types a character. It should stay put when existing answers are merely shown. The stray jumps disrupt input and can pop the custom keyboard for the wrong position.

In onBindViewHolder the TextWatcher is attached to the judge_edit_text box first, and only then is the stored answer written with setText and setSelection. The watcher's onTextChanged moves focus to the next box in editTextHashMap whenever the content is exactly one character. Because the bind-time setText goes through that watcher, any restored one-character answer moves focus. The existing comment even notes this. Since focus gain opens the custom keyboard in answer mode, the jump also triggers the keyboard for another position.

One fix would be to set the text before adding the watcher. But recycled views keep earlier watchers attached, so those would still fire. Another would be to remove and re-add watchers, which needs per-holder bookkeeping. Instead I'll raise an adapter-level flag around the setText/setSelection pair and have onTextChanged skip the focus move while it is set. Binding happens on the main thread and setText dispatches synchronously, so the flag covers exactly those calls. The empty and longer-text cases keep their current behaviour. A test should bind a holder with a one-character answer and assert focus stays put. It should also confirm that typing one character still advances focus.